The operators in the app.rx.operators package are written against types and methods with short, cryptic names such as h_2, i_2, v_2, t_2, a3.c_2, and methods named a, b, c, f and h. FilterOperator is one of them. The meaning of each call is unclear, so the code is hard to review, debug or extend, and it does not read like the reactive library the rest of the app uses. The operators should be expressed in that library's standard types and callbacks (Maybe, SingleSource, MaybeObserver, Disposable and so on). Their behaviour must not change.

Right now FilterOperator extends h_2 and holds a v_2 source and a c3.g_2 predicate. Its f method subscribes a FilterObserver to the source through a. That observer implements t_2 and a3.c_2. In b it checks the incoming handle with d3.c_2.l, stores it, and passes itself downstream. In c it runs predicate.test. A throw goes through b3.b_2.a and then onError. A passing value goes to downstream.c, and a rejected one goes to downstream.a. Its f reports disposal from upstream, and its h swaps the field to DISPOSED before disposing the old handle. Only onError and test already have readable names.

The logic itself is fine. The problem is that nothing in the names says what each piece is. Reading the bodies, the mapping is clear. h_2 is Maybe and its f is subscribeActual. v_2 is SingleSource and a is subscribe. i_2 is MaybeObserver and t_2 is SingleObserver. a3.c_2 is Disposable, with f as isDisposed and h as dispose. b is onSubscribe, c is onSuccess, and a on an observer is onComplete. c3.g_2 is Predicate. d3.c_2 is DisposableHelper, with l as validate and DISPOSED as its constant. b3.b_2.a is Exceptions.throwIfFatal. I will swap each one for its library name, update the imports, and reword the comments that mention d3.c_2.l and d.h().

I am keeping this a straight rename rather than replacing the class with the library's own filter on Single. The custom operator's contract must stay exactly as it is: a rejection completes empty and a throw becomes an error. A mechanical rename is also easy to check line for line. Wrapping the odd types in adapters would only add a layer and leave the unclear names in place.

The edge cases have to survive unchanged. throwIfFatal must still run before onError so that fatal throwables are rethrown and not delivered. A second onSubscribe must still be rejected by validate. dispose must still set upstream to DISPOSED before calling dispose on the saved handle. isDisposed still delegates to upstream. The part of FilterObserver between onSuccess and isDisposed is probably onError, and it needs the same renaming.

This has to move together with the sibling operators, ResumeOperator, MapOperator and FlatMapMaybeOperator, and with the SourceOperator base, because they share these types. Callers that build these operators will probably need a look too. Tests should pin down the behaviour. A passing value produces a single onSuccess. A rejected value produces onComplete with no value. A throwing predicate produces onError and neither success nor completion. Disposing the operator's observer disposes the upstream and makes isDisposed return true. A duplicate onSubscribe is not forwarded downstream.